The profile tests share one logged-in test account and depend on a stub-server reset after each test to undo their edits. That couples them to other tests' state and to the reset. Each profile test should start from a clean account of its own, with no shared cleanup needed.

Right now setUp in ProfileTest calls TestAccounts.logIn, which probably hands back the same shared account every other test uses. Then tearDown calls StubServer.resetState so that profile edits don't leak into later tests. The trouble is that a reset wipes all server-side state, not just this test's changes. That is heavy, and it depends on the reset restoring exactly what other tests expect. I would rather give each test a fresh user by calling TestAccounts.register with a phone number derived from System.nanoTime modulo 100_000_000, plus a matching email. The shared account and the catalogue then stay untouched, and the @After hook and its import can go.

The same approach fits the invite-friends test, which needs a user with no invites yet. The nanoTime-based number should be unique enough within a run, though a collision would probably make register fail. The tests should still pin down that profile edits show up for the newly registered user.